The approve/reject dialog helper in the expense reimbursement detail screen has unclear parameter names. The flag reads like a log setting, and the button label is called "sure" even though it is also used for reject. Renaming them would make the approve-versus-reject flow easier to follow.

The method showShenpiDialog takes a boolean named logIsOk and a String named sure. The boolean only decides approve versus reject: it is copied into the isApprove field, which later picks the endpoint once the upload thread finishes. The string is just the label passed to setChoiceTwoListener for the second button. Neither name says this. "sure" suggests a fixed confirm label, which is probably wrong because callers likely pass different texts for approve and reject.

I'm renaming the parameters to isApprove and title and leaving the behaviour as it is. Because the parameter now has the same name as the field, the assignment must keep the this. qualifier, or it silently becomes a self-assignment and the field stays stale. Callers pass arguments by position, so nothing else needs to change. There is no new logic to test, but an existing test could check that the approve path still calls the approve endpoint.